In TakeAwaySelfFragment, the loops that subscribe to LiveEventBus keys name their loop variable `b`. This says nothing about what it holds and makes the subscription code harder to read and review. The variable should clearly read as the event key being observed. Event handling must not change at all.

Right now the fragment builds several arrays of event names, such as "event_commit_order", "ord_bus_rollback_refund", "pay_take_away_order" and "query_take_away_self_count". It walks each array with forEach and passes the element to LiveEventBus.get<Any>(...). The observer is bound to requireLifecycleOwner() and calls initializeData(). For "ord_bus_rollback_refund" there is a second subscription that launches in requireLifecycleScope() and calls initializeData() again after delay(2000). In all three loops the lambda parameter is called `b`, and that name hides the fact that it is a bus key.

I'm renaming `b` to `key` in all three loops and nothing else. I could have dropped the explicit name and used `it`. With nested lambdas, though, `it` in the outer forEach sits next to the inner observe lambda and gets confusing, so a named `key` is clearer. I'm leaving the double refresh on rollback refund and its comment untouched; that behaviour is out of scope here. Since the lambdas are local, nothing outside needs updating. The existing behaviour should still show that every listed key triggers initializeData().